Our Robolectric Compose tests are flaky. The shared rule that every test builds lets an app coroutine that comes back from background work, such as withContext(Dispatchers.IO), carry on on whatever thread woke it. That means composition and state writes can run on an IO thread while the main thread composes and the test reads semantics at the same time. State changes sometimes get lost, and assertions race with the app. The app's coroutines under test should resume on the main thread, as they do in the real app, and tests that wait for a condition should still see that work happen.

Today appRule wraps createEmptyComposeRule() and only adds closing of the activities the test opened. The empty compose rule installs its own coroutine context for the compositions it drives. Once an app coroutine hops to Dispatchers.IO and returns, nothing sends the continuation back to the main looper. It resumes on the IO thread and keeps composing there, concurrently with the main thread. That is the source of the lost state changes and of the clashes with the test's semantics reads.

The rule accepts an effect context, so I can pass a dispatcher of my own through createEmptyComposeRule(effectContext). That API is experimental and needs ExperimentalTestApi. The rule probably expects a TestDispatcher there, because it wires its scheduler into its test scope and frame clock. TestDispatcher's constructor is internal, so I have to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It's ugly, but simpler than replacing the rule. I don't want to change the rule's own coroutines, so the new dispatcher delegates everything else to an UnconfinedTestDispatcher and shares its scheduler.

To tell the app's coroutines from the rule's, I use the presence of a MonotonicFrameClock in the context. App coroutines launched from composition carry one, and the rule's test-scope work probably doesn't, though that needs checking against the rule's frame clock setup. For app coroutines, isDispatchNeeded returns true and dispatch posts to a main-looper Handler. Everything else goes to the unconfined dispatcher.

The tricky case is withContext. The rule probably wraps my interceptor inside its own. If my dispatcher survives minusKey on the ContinuationInterceptor key, then withContext(Dispatchers.IO) might not actually switch. So minusKey returns EmptyCoroutineContext for AbstractCoroutineContextKey keys, which is how CoroutineDispatcher's key is built, and keeps the default otherwise.

Under Robolectric the main looper is paused, so posted blocks only run when something idles it. waitUntil loops on its condition without that, so I override it in the delegating object to call shadowOf(Looper.getMainLooper()).idle() before every condition check. waitForIdle and the other methods keep delegating as they do now. A test should launch a coroutine from composition that does withContext(Dispatchers.IO) and then updates state. It should assert that the code after the hop runs on the main thread, and that waitUntil observes the new state without losing it.